The two preview lambdas, lightPreviewContent and darkPreviewContent, are typed with the explicit Function2<Composer, Int, Unit> interface, both in their declarations and in their casts. This reads as noise next to idiomatic Kotlin. Please express these types in Kotlin's function-type notation so the singleton object is easier to read. Runtime behaviour and the lambdas' types must not change.

Each property in the singleton object takes the result of composableLambdaInstance, called with a group key, a false flag and a lambda over composer and changed. It casts that result to Function2<Composer, Int, Unit> and declares the property with the same type. In Kotlin, (Composer, Int) -> Unit is the same type as Function2<Composer, Int, Unit>. It is just the idiomatic spelling. So I can switch both the declared types and the casts without changing the type of either property. The compiled code is probably unchanged too. The lambda bodies stay exactly as they are: the sourceInformation strings, the shouldExecute check on changed and 3 and on changed and 1, the tracing branch and the skipToGroupEnd fallback.

I considered dropping the casts and letting inference do the work. I am keeping them because the return type of composableLambdaInstance probably is not the bare function type. The Suppress("UNCHECKED_CAST") on the object suggests the cast is needed. Taking it out could break compilation or change the inferred property type. So I only respell the type and apply it the same way to both properties so they match. I see no behavioural edge cases. Existing preview or compile checks should be enough, and a test only needs to confirm that both properties still have the (Composer, Int) -> Unit type.